Stopping a voice recording reports the wrong length. The duration goes to the listener before the recorder has finished writing the file, so it is often 0 or too short. Stopping immediately after starting can crash the app. A recorder that fails to prepare is left half-initialised, and starting then runs anyway. The duration check also leaks a media player on every call. Stopping should never crash, and the reported duration should reflect the finished file.

Right now `stopRecording` calls `getFileDuration` and notifies the listener first, and only afterwards calls `recorder.stop()` and `release()`. So the duration is read from a file the recorder is still writing and has not finalised, which probably explains the 0 or short values. `MediaRecorder.stop()` also throws a RuntimeException when no valid data was captured, for example on a stop right after the start. That exception is uncaught here and can take the app down. I will stop and release first, catch that RuntimeException, and release in a `finally` so `recorder` is always nulled. Then I read the duration and notify. In the empty case the file should read as 0 s, which the existing comment already allows. I won't just swallow everything in a broad catch. The release has to happen regardless.

In `prepareRecorder`, a failed `prepare()` leaves a non-null `recorder` that `startRecording` would try to start, and that would then be reused. I release and null it in the catch, and `startRecording` returns early when `recorder` is still null, before the updaters get posted. `getFileDuration` creates a `MediaPlayer` inside the try and never releases it. I move the construction outside the try and release it in a `finally`. Tests should check three things: the listener gets the real duration of a finished file, an immediate stop does not throw and reports 0, and a failed prepare does not start the updaters.